The code casts the result of every findViewById and findViewWithTag call, even though these lookups now return the requested view type through generics. The casts add noise and draw lint warnings about redundant casts. They should go across the app so lookups read cleanly, with no change in behaviour.

In CalendarFilterDialog, calendarGroup is filled by casting the result of calendarFilterLayout.findViewById(R.id.calendarFilter) to ViewGroup. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in the week view, FillMonthFragment, FillWeekFragment and AnniversaryDialog. I am treating this as a project-wide cleanup rather than fixing one file. Where a lookup result is passed straight into copyViews or sortViews, inference should come from the parameter type. I should still check overload resolution there.

I am leaving some casts alone: casts on inflate results, casts on getTag, and the casts wrapped around a lookup followed by a method call, such as the TextView day_label and nameday lookups. In those spots either the method is not generic (inflate, getTag) or nothing gives the compiler a target type to infer from. Dropping a cast does not change runtime behaviour, because the check just happens implicitly at the assignment. This does depend on compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed: a clean compile and the existing screens opening normally are enough.